SearchPresenterMembersInjector, like the other members injectors, implements an interface named yk.g_2 whose single method is called a. Nothing in the type or the method name says what they are for, and callers that expect Dagger's standard members-injection contract cannot use these classes directly. The injectors should present themselves as Dagger members injectors, with the usual injectMembers entry point, so they fit the framework and read clearly.

Today SearchPresenterMembersInjector implements yk.g_2<SearchPresenter>. Its static create returns that same type, and it overrides a(SearchPresenter). The body asks each of the four providers once per call and passes the result to the static inject helpers, with no null checks. The only problem is the contract it claims. The generic type and method name are unclear, and they don't match dagger.MembersInjector, which the surrounding code already leans on through dagger.internal.InjectedFieldSignature. I'll make the class implement MembersInjector<SearchPresenter>, change create's return type to match, and rename a to injectMembers with @Override kept. The body stays as it is, including the fact that nulls pass through into the fields.

This can't be done for one class alone. The Hobby, Setting, MyDetail, MyPostAndFan, Collection and the two model injectors all get the same treatment at the same time. Every call site that does .a(x) on one of these probably needs to become injectMembers, and I still need to check whether anything else implements or consumes yk.g_2. A test should confirm that create returns a MembersInjector and that injectMembers sets all four fields from a single get() on each provider.